The timeline card screen no longer builds against the current design-system components and the booking/timeline models. Several colour tokens, composable parameters and model fields it uses have been renamed or dropped, and the lounge card should use the shared lounge card composable instead of a local one. Please bring the timeline card code up to date so it compiles again. Every card type (other, lounge, baggage drop-off, before/past, active and boarding-pass detail) must look and behave exactly as it does now, including the enabled and disabled backgrounds, click handling and accessibility descriptions.

Today `displayTimelineCard` sends the LOUNGE content type to a local `displayLoungeCard`, passing `shimmerMode`, `mergeDescendants`, a default-action lambda and `useEndImage`. The other helpers in this file still use the old vocabulary. `displayOtherCard` picks `background.enabled` when `shimmerMode` is true. `ImgStaticUrlFixedImage` gets `staticUrl` and `placeHolder`. The baggage card reads `accessibilityLabel`. The error notifications in the before/past and active cards pass `isCollapsible = false`. The boarding-pass detail reads `isBusGate`, `zoneInformation` and `passengerInfoList`, and calls `AppIconSquare` with `iconId`. The shared components and models have moved on, so each of these now fails to compile.

The fix is a rename-for-rename migration, not a redesign. The enabled background becomes `background.surface`, the token the shared `TimelineLoungeCardView` now uses for its clickable state. The disabled branch keeps `background.disabled`. The image takes `url` and `placeholderRes`, the icon takes `resId`, and the baggage description comes from `contentDescription`. `isCollapsible` goes away because the notification component no longer accepts it. That call already passed false, so probably nothing visible changes, but I want to confirm the component's default is non-collapsible. The accessibility description builder reads the same boarding-pass fields, and it is moving to `hasBusGate`, `boardingGroup` and `nameAndSeat` alongside this file, so both stay in step.

For the lounge card I could keep a thin local wrapper with the new names. Calling `TimelineLoungeCardView` directly is simpler and leaves one implementation to maintain. Its parameters are named differently, so the mapping needs care. `isCentered` is the inverse of `useEndImage`. The comment keeps its point that only the lounge card honours `useEndImage`, while the generic other card always puts its image at the end. I pass `shimmerMode` as `isClickable`, which matches its meaning elsewhere in this file, where it both selects the enabled background and turns on the debounced click. `mergeDescendants` goes in as `isLoading`. I need to check what `displayLoungeCard` actually did with `mergeDescendants` before I trust that pairing, because the names do not obviously line up. If the old function did something else with it, I should fix the mapping rather than carry it over. The click lambda still null-safely invokes `onOtherCardDefaultAction`.

Several edge cases have to keep their current rules. The bus icon sits inside the gate row, so a bus gate with no gate value still shows no icon. The zone row appears only when `nonBlankOrNull` keeps a value. The seat list reads only the second element of each pair, drops blank seats, and becomes null when nothing is left, so no bare label is shown. The large-font-scale check that hides the rich image stays unchanged.

Other places probably still use the old names too. The NBA variants and the flight-status description builder are already being renamed in parallel. I should search the project for any remaining callers of `displayLoungeCard`, and for `isBusGate`, `zoneInformation` and `passengerInfoList`, then delete the local lounge function once nothing references it.

Tests should pin down the behaviour that a rename could silently break. For the lounge card, `useEndImage = true` must give the end-aligned layout and false the centred one. A card with `shimmerMode` false must get the disabled background and ignore clicks, and with it true it must use the surface colour and fire the default action once. Boarding-pass detail must hide the bus icon when there is no gate, hide the zone row for a blank group, and omit the seat block when every seat is blank. The baggage card must expose the content description as its semantics label.